Several bridge modules (anti-addiction, pay, login, upload-user-info and probably others) each carry their own private copy of the helper that turns a GSDKError into the callback answer object with code, message, and extra code/message on failure. The copies are identical today, but nothing keeps them that way, and a fix to one would silently miss the others. The JS side relies on one consistent result shape across all modules. I want a single shared definition that every module uses, with no change to the JSON any callback returns.

In AntiAddictionModule, the static error(GSDKError) builds a JSONObject. It sets "code" to 0 and "message" to "success" when the error is null. Otherwise it uses getCode() and getMessage(), and only when the code is non-zero it also adds "extraErrorCode" and "extraErrorMessage". ageGate, modifyAgeGateStatus, the private ageGate(AgeGateResult) helper and MinorsCallback all start their answers from it. PayModule and UploadUserInfoModule have the same body, and LoginModule calls an unqualified error() the same way. Every module already implements BaseModule and calls BaseModule.add, so the interface is the obvious shared home.

I plan to drop the per-module copies and have every caller use BaseModule.error explicitly. I could make it a default method and keep the bare calls. But the existing helpers are static and used from static methods and static nested classes like MinorsCallback, which have no instance. A static interface method fits that. It must be called with the BaseModule prefix, because Java does not inherit static interface methods into implementing classes. So the unqualified error(...) calls have to be rewritten in every module, matching the BaseModule.add style already in use.

Edge cases stay as they are: a null error means success, and a non-null error with code 0 still gets no extra fields. Call sites that build fallbacks keep their own codes, such as -105999 "fail" here and -390001 in the pay module. Name shadowing needs a look. LoginModule's history-account onFailed has a parameter named error, but the call becomes BaseModule.error(...), which resolves cleanly. The UploadUserInfoModule answer helpers also take a parameter named error. The shared BaseModule.error must reproduce the removed logic exactly. I still need to check any other modules that have their own copies.

A test should pin the JSON shape. Null gives {code:0, message:"success"} with no extra keys. A non-zero error adds the extra fields. A zero-code error omits them. One module callback, for example modifyAgeGateStatus, should be checked end to end.